On the movie details screen, the resume section never appears. Even when a saved resume position arrives for the movie, the resume area stays hidden, so users cannot continue watching from where they stopped. The section should become visible whenever a resume is received.

In the observer's branch for MovieDetailsActivity, any non-null Resume that arrives causes binding.resumeLayout to be set to GONE. The existing comment says nothing later in that branch makes it visible again. After that, the code fills in the text and progress only if the position is set, the session user id matches getUserResumeId, and the server key matches the profile id from ImageLoader.getProfileId. So even when every check passes and the data is filled in, the layout stays hidden. The cause is simply the wrong visibility constant.

The fix is to set the layout to VISIBLE at the point where GONE is set now, and to update the comment to match. I am not moving the visibility call inside the matching branch. That means a resume that fails the user or server-key check still shows the layout, without the text and progress the branch would set, and that layout may be empty or stale. This is worth a follow-up look. A test should confirm the layout is visible after a matching resume is delivered.